Reordering a past order from the order screen doesn't fit the app's current cart and query APIs. The reorder path still clears and fills the basket through the older basket calls, and it collects product references with the old query type. It also reads the event currency from the shop object. Reorder should rebuild the cart with exactly the order's lines that still have a variant, at their ordered quantities. Product ids should be gathered the way the rest of the app now expects, and the order-created event should log the store currency.

In OrderActionClickListener, the reorder branch takes the order's line edges and calls clearBasket on BelritoApplication. Then, for every line whose node has a non-null variant, it adds a ProductQuery built from AppNavigation.toProductModel of the product id. It also calls addToBasket with AppNavigation.toKey of the variant id and the line's quantity. Lines without a variant are dropped. Separately, the order-created tracking event takes its currency from getShop().currencyCode. AppNavigation.toProductModel now takes a graphsupport.GraphId and returns its value, so the collected product references should be GraphId wrappers, not ProductQuery. The application's cart API is resetCart and setCartQuantity, and the currency comes from getCurrencyInfo().

The fix is to swap the types and calls, not rework the flow. I keep the loop and the null-variant filter, and the list becomes ArrayList<GraphId>. I use setCartQuantity rather than anything additive. The cart is reset first anyway, and setting the quantity directly follows the intent that the cart holds only this order's items. One catch: two order lines with the same variant would now overwrite each other instead of summing. That probably needs a look, depending on how addToBasket behaved. toKey normalizes ids without the gid prefix, so both raw and global variant ids map to the same key. The import of app.query.ProductQuery goes, and graphsupport.GraphId replaces it.

Whatever consumes arrayList further down to load products must accept GraphId, and that still needs checking. A test should reorder an order containing a variant-less line. It should assert the cart holds only the variant lines with their exact quantities, that earlier cart contents are gone, and that the logged event uses the store currency code.